In the collage editor, two things go wrong. Opening the "new" section from the app actions does not highlight the tab that matches the page on screen. Saving a collage runs the gallery write on the main thread, so the screen can freeze while the image is written. Both should behave like the other editors.

When the action that shows viewFlipperNewView and myCollageNewFooter fires, the code forwards the action to actionCallback but never syncs the tab selection. So the highlighted tab can disagree with whichever child the flipper is displaying. I want to call setSelectedNewTab with binding.viewFlipperNew.displayedChild right after the click is dispatched, so the highlight always follows the visible child, including when it is not the first one.

For saving, the code disables saveBtn, shows the loading dialog, then launches saveFinalImageCoroutine on Dispatchers.Main. That puts the file write on the UI thread. I plan to launch it on Dispatchers.IO, as the other editors probably do, and rely on SaveFinalImageErrorHandler in invokeOnCompletion to hop back to the UI. I still need to check that the handler really posts to the main thread, and that saveFinalImageCoroutine does not touch views directly. A test should check that the tab matches the displayed child, and that a save re-enables the button and dismisses the dialog on the main thread.